The 编辑车辆 screen should open with empty brand, colour and plate fields. Today it asks the backend for the user's cars and fills the fields with the first one. Because that answer can arrive after the user has started typing, it can overwrite their input. Saving with saveCar, the "保存成功" toast and closing the screen must keep working, and MyCarActivity should still show the result when the user returns to it.

At the end of setup, EditCarActivity calls ac.api.getUserCr(this). In onApiSuccess, a "getUserCr" answer with a non-empty data list copies the first DriverData's carBrand, carColor and carNumber into et_brand, et_color and et_plate. The fill-in runs whenever the answer arrives, so anything the user has already typed gets replaced. It also assumes the first car is the one being edited. I drop the request and its branch entirely rather than guarding it, for example by filling only fields that are still empty. A guard would keep a network round trip whose only job is prefilling, and would still pick "the first car" arbitrarily. Once the branch is gone, onApiSuccess only handles "saveCar", and the UserCarBean import is no longer used. The class comment also needs its "prefilled with the user's first car" wording removed. MyCarActivity still reloads the car on resume, as the comment notes, but its own use of getUserCr probably still needs a look.

A test should open EditCarActivity and check that all three fields are empty. It should also check that they stay empty after idling the main looper with a car already stored for the user. Then it should type values, tap tv_save, wait for the "保存成功" toast, and assert that the activity is finishing.